The interstitial ad callback contract used across the app's screens (search, genre, channels, episodes, details and others) has single-letter type and method names. Each implementer guesses a different meaning for the boolean argument. Give the contract self-describing names so screens read clearly and stay consistent.

Today SearchAdListener implements an interface named d with three methods. b() is where the search request actually starts: it shows the loading view and asks the VideoViewModel for results. a(String) receives an error. c(boolean) is empty everywhere. The names say nothing, so the implementers have labelled the boolean differently: rewarded, shown, isClicked, success, earnedReward, completed. That is a sign nobody knows what it means. I'll rename the type to InterstitialCallback and the methods to onAdCompleted, onAdFailed and onAdLoaded. The boolean becomes firstTime, which I take to be its meaning, though it's worth confirming against where the ad code invokes it.

I'm renaming in place rather than adding a named adapter over d, because an adapter would leave two names for one contract. Java requires every implementer and anonymous class to move together. That means SearchAdListener, GenreAdListener, TabsAdAction, DetailsAdCallback, the channels and episodes listeners, and the inline callbacks in ExplorerFragment, RequestFragment, ChannelsActivity and AdActivity. The interface declaration and whatever code calls a/b/c inside the ads package still need checking. Behaviour must not change, and a test should pin down that a completed ad triggers the search load.